Requests that need a signed-in session should sign in again on their own when the server reports the session has expired, instead of simply failing. The shared request builder is reworked for that, and the login screen's sign-in flow must keep working against it.

Today `handleResponse` only proceeds when the encryption-code response succeeds. It turns the result through `LoginParamsFunc` into login params, then flatMaps through `NetRequestBuilder.create(context).request(networkClient)` and on to `CacheLoginFunc`. The chain runs on io, is observed on the main thread, and ends in `task.resultObserver`. The builder is becoming one shared instance. Its `request` will take an observable, client, observer and login params and subscribe by itself, so it can no longer sit inside this chain as a flatMap function. The login step itself becomes `createRequestFunc`, which maps params to the login result and fails with the server error code when the login is not successful.

I only swap the call to `getInstance(context).createRequestFunc(networkClient)` and keep the rest of the chain, including `CacheLoginFunc` and the scheduling, as it is. I don't use `withLogin` here: its re-login on expiry is meant for ordinary requests, and the login call has no session to refresh. A failed login now probably reaches `resultObserver.onError` with the error code as the message. `CacheLoginFunc` and that observer still need a look to confirm they handle this. Tests should check three things: a successful login reaches the cache step and the observer; a rejected login surfaces the error code; a failed encryption-code fetch still only logs.